The circle list's view model is named CircleListInteractor, even though it extends CoroutineViewModel and its own doc comment calls it the circle list's view model. Its collaborators have similarly misleading names. Rename it so the name states its role, with behaviour unchanged.

Today RefreshListBinding keeps a public mModel field typed as CircleListInteractor and declares an abstract setModel that takes that type. CircleListBinding overrides setModel, reads mModel in its bind pass, and casts the variable to that type in setVariable. The class itself is a CoroutineViewModel that the fragment gets through `by viewModel()`, and its KDoc already says "View model of the circle list". The "Interactor" name clashes with real interactors such as GetCirclesInteractor. It also clashes with the presenter and filter-interactor names that CircleListViewController gets for what are really a recycler provider and a navigator.

I am doing a straight rename instead of adding an alias or a wrapper. That keeps one type everywhere. In this abstract binding I update the import, the mModel field and the setModel signature. After that, the generated-style CircleListBinding, both activity result handlers, both view controllers, the fragment and the Koin module all have to use the new name. The module's scoped definitions for the navigator and the recycler provider have to match their new interfaces. The error-handler type is probably renamed alongside and still needs checking at its definition. A test should confirm that setVariable with id 16 still sets mModel and marks the model dirty bit.